The string test-flag lookup that runs on a background thread is wired to the wrong collaborators. It reaches through an uploader's event store and a service listener, and it reads a generic string converter. It should read the app's metadata config through the dispatcher's connection, like its boolean and double siblings do, so all test-flag lookups resolve their values the same way.

Right now ResultSetter gets its AppMetadataConfig from owner.uploader.eventStore and its listener from serviceListener(). It calls checkReady, then takes appId. With Converters.STRING it converts configSource.getValue(appId, defaultValue). The sibling tasks, ResultWaiter and ResultFetchTask, are moving to owner.owner.config, getConnection() and checkInitialized(), with typed MetadataKeys for boolean and double. ResultSetter has to match. The owner is probably the EventDispatcher, so I need its import, and owner.owner.config is the config to read. The value comes from systemPropertyReader.transform(appId, flag.key) under a MetadataKey<String> for the string test flag, and it still goes through flag.convert.

The null-appId branch stays as it is: it stores convert(null) so the waiting thread never finds the reference unset. The notify in finally stays too, so a thread waiting on result still wakes if the lookup throws. A test should check three things. A known appId returns the transformed value. A null appId stores the converter's null result. An exception during lookup still releases the waiter.